The bottom tab bar in MainActivity recomputes its per-tab sizing on every layout pass of the bar, not once. Each tab's equal-share width only needs working out once, from the bar's first measured width. Repeated recomputation is wasted work and can keep the layout churning.

In MainActivity a global layout listener sits on the ll_tab LinearLayout. It reads the bar's measuredWidth and measuredHeight and splits the width equally among the tabs, for example 1080 px over four tabs gives 270 px each. The listener is never removed, so it fires on every global layout. Resizing the tab children can itself trigger another layout pass, and the sizing work runs again each time, even though the bar's width is already known after the first pass.

The fix is to have the listener remove itself from ll_tab's viewTreeObserver at the start of onGlobalLayout, then go on reading the measured size as it does now. A guard flag would also work, but it would leave a dead listener registered. Removing it first also makes sure an exception later in the callback cannot cause a rerun.

One edge case: if the bar's width changes later, for example on rotation without recreation, the tabs keep their first sizing. That needs a look. A test should launch MainActivity, move between the tabs, and confirm the bar still lays out correctly.